The app's screens reload their contests and balances after a purchase through an analytics tracker. Different screens observe different members of it: events, reloadLive, refreshTrigger. A purchase refresh should be one dedicated app-wide signal that every screen observes. It should be separate from analytics, so reloads stay consistent and understandable.

Today TicketPurchaseActivity reports the arrival of an update by calling AnalyticsTracker.trackLastUpdated with the current time. The screens that need to reload each listen to a different member of AnalyticsTracker. ContestPlanDetailActivity observes refreshTrigger, WalletActivity observes reloadLive, and ContestPlansFragment observes events and also checks whether events already holds a value before it loads. It is unclear whether these are really the same stream. Refresh is also tangled with analytics. I will give refresh its own object, RefreshSignal. It holds one LiveData<Long> exposed as lastUpdated and set through markUpdated. Every observer then moves to that single stream. Analytics stays separate rather than being widened.

Since markUpdated sets value directly, it must be called on the main thread. Callers and tests probably already do this, but it needs a look. ContestPlansFragment's initial-load guard now checks lastUpdated.value for null. The ContestPlanDetailActivity test should mark an update and then wait until the sold count reads "4/5" with four rows. The purchase test should assert that lastUpdated holds a value.